Every piece of on-screen text in the app is rendered through a text composable whose name, `e32.b`, says nothing about what it does. The glossary term card and every other caller should go through a clearly named `TextLabel.Text` entry point. Call sites then read as text rendering, and future maintenance is easier.

Right now the term card lambda draws the term in bold, then the synonyms only when the synonyms string is non-empty, and then the definition. Each of these calls goes to `e32.b` with a long list of positional defaults and the mask 262142. The same opaque call appears in button labels, severity badges, the findings summary, date labels, the evidence screens and elsewhere, so no reader can tell that it means "render text". I am only renaming the call target. I am not wrapping it with a shorter signature, because callers pass different style arguments, `$changed` values and default masks (131070, 0x1fffe, 0x1ffbe, 0x1fffa, 262142), and those have to pass through unchanged.

Every call site has to move in the same change, including the ones I am not touching in this file, or the build breaks. The arguments, including the conditional for synonyms, stay exactly as they are. A test or a screenshot check should confirm that the term card still shows the bold term, hides the synonyms when they are empty, and shows the definition.